The string lookup helper our screens use to resolve text by numeric id lives in the old `strings` package. It is being replaced by a string table in the app's `strings2` package. The cash advance statistics screen, and many other screens, still import and call the old helper. Until every caller is moved, the old class cannot be retired. The two must also not drift apart, or screens could show different text for the same id. All callers should resolve the same ids to the same text through the new table, and users should see no visible change.

Today the cash advance statistics activity imports `strings.StringLookup`. Its companion object's `init` calls `StringLookup.setup` with the activity class and 2415. Everything else reads text through `StringLookup.lookup` with an integer id. That covers the log tags and messages, the `String.format` patterns for currency amounts and percentages, the progress dialog message, the toasts, and the JSON key for a settlement's amount. The `responseDesc` comparison that decides whether advance details are shown also uses it. So does the separator used to cut the percentage string before `parseDouble`, and the two tab titles in the pager adapter's `pageTitles`. Most of the screen's dynamic text and some of its parsing depends on that one class.

The need is a migration, not a bug fix. The lookup now belongs to `app.strings2.StringTable`. Nothing can stop depending on the old package while this file and its siblings still import it. The other files moving at the same time call `get` and `register` instead of `lookup` and `setup`. So the new table probably has to expose both pairs of names, or those callers break. I still need to check that `StringTable` really offers `setup` and `lookup` with the same signatures this activity uses.

The smallest edit would be an aliased import, bringing `StringTable` in under the old `StringLookup` name. That leaves every call site untouched. I'd rather not do it, because the old name would keep showing up in code that no longer uses the old class. That confuses readers and makes a later search for leftover `StringLookup` uses useless. A delegating shim in the old package would have the same problem and would keep the package alive. So I'll switch the import and rename the receiver at each call site. I'll keep the method names, the ids and the 2415 passed to `setup` exactly as they are, so each lookup should resolve to the same entry as before.

Ordering is the main edge case. `setup` runs in the companion `init`, and `pageTitles` in the adapter is filled by a property initializer during construction. Both must still run before their first `lookup` under the new class, and keeping the calls where they are preserves that. The format patterns behind 39858, 39861, 39828 and 39863 must come back with the same placeholders, or `String.format` will throw or misformat. The same goes for the value compared against `responseDesc`, and for the separator passed to `indexOf`. If that separator lookup changed, the `substring` and `parseDouble` path would start failing.

Beyond this file, every other importer of `strings.StringLookup` in the project needs the same treatment, covering both the Java `get`/`register` users and the Kotlin ones. A search for the old import should come back empty before the old class is deleted. I'll also check whether any build configuration, such as keep rules or resource generation, refers to the old package by name.

A test should pin down that the new table returns, for this activity's registration, the same strings the old helper returned for the ids used here. The format patterns, the `responseDesc` match value, the percentage separator and the tab titles matter most. A second check should confirm that no source file still imports `strings.StringLookup`. Beyond that, opening the screen and seeing the same titles, amounts and messages is a reasonable smoke check.